Some local names in the graphic-element mouse handler are hard to follow. The popup timing code uses `mc`, `me`, `me2` and `me3`, which don't say which interval each one marks. The `DiversionElement` and `DivertedOutletElement` popup overloads call their parameter `reachElem`, apparently copied from the reach handler. The edit-name lookup holds its first secondary element in `tmp`. Readers have to work out what each name means. I'd like these names to describe what they hold, with no change to behaviour or printed output, so the handler is easier to maintain.

The multi-selection popup code stamps `System.currentTimeMillis()` at four points: before the loop that builds a submenu per selected object, after that loop, after the single-submenu flattening step, and after `popupMenu.show`. It then prints three differences, labelled building, fixing and showing. The stamps are called `mc`, `me`, `me2` and `me3`. To see which pair makes which interval, you have to trace the code. Naming each stamp after the boundary it marks (`buildStart`, `buildEnd`, `fixEnd`, `showEnd`) lets the subtractions read like their labels. `buildEnd` serves as both the end of building and the start of fixing, so I won't add a separate "fixStart" variable that would just be an alias.

The two overloads for `DiversionElement` and `DivertedOutletElement` name their parameter `reachElem`, which is misleading because neither one handles a reach. Each overload assigns the parameter to `currentElement`, uses its name as the tooltip on the i18n submenu, and passes it to `addEditActionsToMenu` and `addOutputActionsToMenu`. I'll rename them `diversionElem` and `outletElem` and update every use inside each method. The methods are overloads, so each rename stays local to its own body.

In the block that resolves a program name when the element's name is "dummy", the first entry of `getSecondaryElementList()` is cast to `GraphicElement` and stored in `tmp`, and then its edit action is read. Calling it `secondary` says where it came from. The null check on the action and the `getProgramName()` call stay exactly as they are.

I considered pulling the timing into a small helper or removing the `println` calls. That would change behaviour or the structure of the method, and this pass is only about readability. All three printed message strings keep their exact text and compute the same intervals, so anyone who reads that output today sees no difference. The `visible` handling and the flattening logic are not touched either. Only the identifiers inside them change.

The main risk with a rename like this is shadowing or collision. Before choosing these names I need to check that the class and its supertypes have no field called `diversionElem`, `outletElem`, `secondary`, `buildStart`, `buildEnd`, `fixEnd` or `showEnd`. Otherwise a local could hide it, or a missed use could silently bind to the field. I also need to check that none of these names already exists as a local in the same scope. Parameter names are not part of a Java method signature, so subclasses that override these `objectPopupMenu` overloads are unaffected. The same naming cleanup is going in alongside this one where the browser wait thread holds the browser frame. That class is independent of the handler, so it needs no coordination beyond consistency.

Since nothing observable changes, the real check is that the project compiles and that any existing tests around the popup handlers still pass. If a test covers the popup, it should confirm that a diversion or diverted-outlet element still becomes `currentElement`, still gets its name as the submenu tooltip, and still has the edit and output actions added. A test of the "dummy" lookup should confirm that the program name still comes from the first secondary element's edit action when that action is non-null.